The badge views and the other launcher classes look up drawables, view ids, layouts, strings and integers through the hand-written `Resources2` holder. They also import nullability annotations from a bare `annotations` package instead of AndroidX. This duplicates what the build already generates, and it can drift from the real resource names. The security badge view should take its status icons, oval icons and child view ids straight from the generated resource class. It should use the standard AndroidX annotations, like the rest of the module being migrated, without changing which icon each status shows.

`BisSecurityBadgeView` maps each security status to a drawable. LOW, MEDIUM, HIGH, CRITICAL and UNKNOWN each get one, and anything else gets 0. It does this twice, once for the main icon and once for the oval icon. In `onFinishInflate` it binds `badgeIcon` and `ovalIcon` by id. Every one of these values goes through `Resources2.BadgeIcons` or `Resources2.BadgeIds`, a hand-kept indirection. The `NonNull`/`Nullable` imports come from a plain `annotations` package. The sibling classes in this migration, such as `LauncherButtonView`, `NavigationItemsLayout`, `AppsAdapter` and `ActionsAdapter`, are moving to `R` too, and `LauncherButtonView` and `NavigationItemsLayout` to `androidx.annotation` as well. Keeping this one file on `Resources2` would leave the holder alive for a single consumer.

I point each case at the matching generated drawable, `R.drawable.ic_security_low` through `ic_security_unknown` and the `ic_security_oval_*` family, and keep the default branch returning 0. I bind the views with `R.id.badge_icon` and `R.id.badge_oval_icon`. Note that the oval id's name, `badge_oval_icon`, differs from the old `badgeOval` accessor. I should check that the badge layout declares exactly that id. Otherwise `findViewById` returns null, and the oval updates would then crash or silently do nothing. The same check applies to the drawable names: each one must exist in the module's drawable resources or the build fails. That failure is the point of switching, because a misspelled name now fails at compile time instead of at runtime. I don't keep `Resources2` as a thin alias over `R`, because that just preserves the indirection this task removes.

Other users of `Resources2` and the old annotation package still need a look before the holder can be deleted. A test should inflate the badge, set each status, and assert which drawable the icon and oval show. It should also confirm that both child views are non-null after inflation.